When the page-loading coroutine is cancelled while it is reading the language setting used as the account value, the cancellation is swallowed: the value just becomes null and the upload goes on. Cancellation should stop the work. Other failures should still leave the value null.

Right now the account value comes from `runCatching { currentLoader.appGraph.settings.languageFlow.first() }.getOrNull()`. `runCatching` catches every Throwable. That includes the `CancellationException` thrown when the scope, probably `viewModelScope`, is cancelled during the suspending `first()` call. The exception turns into null and the coroutine keeps going into the document upload as if nothing happened. Cooperative cancellation breaks, and work can run after the screen has gone.

The fix is to rethrow cancellation and keep the "anything else becomes null" behaviour. I'll put an `onFailure` check for `CancellationException` between `runCatching` and `getOrNull()`, and update the comment so it says the same thing. I could swap in a try/catch that catches only specific exceptions, but the comment makes it clear that every other failure is meant to give null, so narrowing the catch would change behaviour. A test should cancel the job while `languageFlow` is suspended and check that no upload happens. A second test should make the flow throw an ordinary exception and check that the value is still null.